When UrlLoader downloads a file for an authenticated session, it sends the session token under a different header name than the string fetch does. The server probably reads only the QuadaRix-Session-Token header, so authenticated file downloads can fail or be treated as anonymous. Both request paths should send the token under that one header name.

In the file-download path, UrlLoader requests gzip and then, when `session` and `session.sessionToken` are both non-null, adds `session.sessionToken.token` as the "X-Session-Token" request property. The comment above it says outright that the string fetch sends the same token as "QuadaRix-Session-Token". This mismatch is the bug: two requests carry one credential under two names. I will rename the header in the download path and rewrite the comment so it no longer describes the split. I am not adding a second header alongside the old one, because the comment already treats "QuadaRix-Session-Token" as the name the string fetch relies on. The null guards stay as they are, so a request with no session, or a session without a token, still sends no header.

I still need to check whether other code, or a server-side config, refers to "X-Session-Token". The cleanest fix would probably be to keep the header name in one shared constant used by both paths, though I should check whether such a constant already exists. A test should assert that an authenticated download carries "QuadaRix-Session-Token" with the token value and no "X-Session-Token". It should also assert that an unauthenticated download carries neither header.